When an image finishes loading, the `Image` drawing class reports width and height back to the bridge using a hard-coded message code, 4005. The handler can silently miss this callback if the code drifts from what it expects. The callback should use the bridge's shared definition.

Today, once the resource loads, `Image` builds a JSON object with the resource's width and height. It posts it through `mAPI.mHandler` using `obtainMessage(4005, resJson)`. The literal 4005 presumably has to match whatever message code the handler switches on for drawing callbacks. If that value ever changes, nothing in this file breaks at compile time and the image-size callback stops arriving. I will import `com.allatra.platformapi.JavaBridge` and pass `JavaBridge.DRAWING_CALLBACK` instead. The constant lives beside the code that receives the message, so sender and receiver share one definition.

I still need to confirm that `DRAWING_CALLBACK` is declared on `JavaBridge`. I also need to check whether its value is 4005, because behaviour should stay identical. Any other senders that post the same literal should be checked too. A test should load an image and assert that the handler receives a message whose `what` equals `JavaBridge.DRAWING_CALLBACK`, with the width and height fields intact.